Two problems with autosave in the game's view model. When a new game starts, the first save happens before story quests are checked and activated, so any quest that starting the game activates is missing from the first saved story state. Also, the autosave writes player and story state on whatever dispatcher calls it, which is usually the main thread. Disk I/O there can stutter the UI. The first save of a new game should capture the fully set-up state, and saving should never block the main thread.

Right now startGame handles a new game by loading a fresh StoryState, setting _state from rollover(newPlayer(), now), and calling save() straight away. storyEngine.checkAndActivateQuests runs only after that, so whatever story changes it makes are not written to the first autosave. They would only reach disk on some later save. The fix is to call save() for a new game once quest activation is done, guarded by isNewGame. The load path stays as it is: it still does no immediate save.

save() itself calls dataStore.savePlayerState and saveStoryState directly. A DataStore edit runs its transform on the caller's dispatcher, and this is called from the view model's coroutine, which is probably on Main. I'll wrap both writes in withContext(Dispatchers.IO). Before switching, I read _state.value and storyEngine.storyState.value into locals so that the player and story saved together come from the same moment. If I read them inside the IO block, a tick on the main thread could change one between the two reads. Moving the dispatch into save() keeps every caller covered without changing each call site.

A Robolectric test should start a new game, wait for the main looper to settle, and read the saved story and player state back from the store. It should check that quests activated at startup are persisted, and that loading an existing save still rolls over the login date to today.